Realm model classes in com.lorsaro.mpos.model, WarehouseReceiptItem among them, implement proxy interfaces with opaque names like io.realm.i6. Their Javadoc points to proxies like h6. Nobody reading the model can tell which proxy backs which table. The models should refer to descriptive proxy names so the "WarehouseReceiptLine" mapping can be followed and maintained.

WarehouseReceiptItem extends RealmObject and implements io.realm.i6. Its Javadoc says the "WarehouseReceiptLine" table is backed by proxy h6. Neither name says anything. Someone tracing a field from the model to its column has to guess which two-character class is the proxy interface and which is the proxy itself. The fix is to point the model at io.realm.WarehouseReceiptItemRealmProxyInterface and update the Javadoc to name WarehouseReceiptItemRealmProxy. That proxy extends WarehouseReceiptItem, implements that interface, and maps the 17 WarehouseReceiptLine columns by name.

Keeping the short names and only adding a comment would leave the import itself unreadable. Renaming gives one pattern, Model plus RealmProxyInterface, to apply to every model. Note, Company, Priority, Profile, Route, Tenant, Vendor and BillTo get the same treatment. Any remaining reference to i6 or h6 elsewhere probably needs a look. A test should confirm that a WarehouseReceiptItem reads and writes through the proxy with all 17 columns.